The onboarding page model is getting clearer property names. The text field becomes `title` and the image field becomes `backgroundImage`, so the names say what each one does on screen. Every onboarding page compositor that builds the model has to keep compiling and keep showing the same content.

The fifth onboarding page compositor builds a `MACOnBoardingPageModel` in two places. One is the restart path, which uses `IMAGES[position]`. The other is the initial config built with the binding, which uses `IMAGES[1]`. Both pass the string `mac_onboarding_you_are_ready` through `messageRes` and the picture through `image`. Those names no longer match the model, which now calls them `title` and `backgroundImage`. The call sites use named arguments, so they stop compiling until they move to the new names. The third page's compositor has the same problem with its single `messageRes` argument.

I am only renaming the arguments. The values stay the same, including the position index in one path and the fixed index 1 in the other. Positional arguments would hide the rename, but they would be fragile if the parameter order ever changed, so I keep the named form. I still need to check the other onboarding pages and any layout or binding code that reads these fields. A test should confirm that page five still shows the "you are ready" string and the image chosen by position.